When the profile-info post returns, the task copies the response's error code, data and message into the info screen's own fields before it decides anything. If the response lacks one of those keys, the fields set before it keep the new values, so a half-read reply leaves the screen in a mixed state. The reply should be read without changing the screen's state. Only a success ("0") should update anything: the push token, the account picture and the screen's picture URL. Failures and unknown codes should leave the screen unchanged.

Right now `InfoPostTask` calls `InfoActivity.setErrorCode`, `setData` and `setMessage` from the JSON. It then reads the code back through `getErrorCode` for every comparison, and on "0" reads `getData` three times. Using the activity as a scratchpad is the cause of the problem. A `JSONException` on "data" or "message" leaves the error code, and maybe the data, already written, and nothing rolls them back. It also makes the dispatch depend on mutable shared state instead of the reply in hand.

I'll read "errorCode" and "data" into locals and compare against those. I'll keep a bare `response.getString("message")` call, because today a missing message also throws and skips the dispatch. I want that to stay true, and the comment will say so. On "0" I set the push token and the picture from the local, then hand the data to the activity's picture URL through a single setter, in place of `applyPostedData`. Whatever else `applyPostedData` did besides setting the URL still needs a look before I drop it. The code mapping stays as it is: 1032, 1033 and 1034 give what 1, 2 and 3, and 10001 or any other code leaves what untouched. After this, the activity's error-code, data and message setters probably have no callers, so I need to check that before removing them. The handler's renamed `clearTempFiles` and the permission listeners' `openCamera` and `openAlbum` go along with this same cleanup.

A test should cover four cases. A reply missing "message" or "data" must change no activity state and must not set the token. A "0" reply must set the token, the picture and the picture URL to the same data. Codes 1032, 1033 and 1034 must yield 1, 2 and 3. Code 10001 must leave what unchanged.